Chat thread images, avatars included, do not load when the server needs the user's authorization. The view model builds an authorized HTTP client, but image loading never uses it. Images should load through that client, and the loader should not outlive its screen.

In STChatThreadViewModel, a `client` is built with an interceptor that probably adds the auth header, as STChatMessageViewModel's does. `picasso` is still `Picasso.get()`, though. That global instance has its own downloader, so every `https` load in the `ImageLoader` goes out without the header. The fix is to build a Picasso of our own with `Picasso.Builder` on `STMainApplication.getInstance()` and an `OkHttp3Downloader(client!!)`. I can't replace the global singleton from here, because other screens probably depend on it, and the singleton can be set only once anyway. `client` is nullable, but it is assigned just above, so `!!` holds there. The same edit goes into STChatMessageViewModel.

An instance we own has to be released, so `onCleared` calls `picasso?.shutdown()`. Shutdown unregisters Picasso's network receiver on the main looper. The test host therefore has to idle the main looper after ending the previous test's screens, so that unregistering hits the context that registered the receiver. A test should check that an image request carries the Authorization header, and that clearing the view model leaves no crash in the next test.